Saved rides are to keep their distance in metres rather than kilometres. When a ride opened from the history list still hands that raw value to the ride detail screen, the screen, which expects kilometres, shows a distance a thousand times too large.

Today MapActivity saves `totalDistance * 0.001`, which is kilometres, as the ride's distance string. The list adapter passes `bean.getDistance()` straight into the "distance" extra for ActivitiesToHistory. That screen documents the extra as km, multiplies it by 0.6 for miles and formats it with two decimals. Once the saved value becomes plain metres, probably because ride reports elsewhere want metres, the adapter must convert back to kilometres.

I do the conversion in the adapter, `Double.valueOf(bean.getDistance()) * 0.001`, rather than inside ActivitiesToHistory. GugeMapActivity also opens that screen with a km value, so changing the receiver would break that caller.

Edge cases:
- `Double.valueOf` throws on a null or empty distance.
- Records saved earlier in km would now show a thousandth of their length; the stored data still needs a look.
- The raw double string may carry long decimals, but the detail screen's `%.2f` hides them.

The `ChangeToHour` import is probably for use elsewhere in the adapter.

A test should pin down that a bean with distance "1500" sends an extra that parses to 1.5 and displays as 1.50 km.